The inventory action handler declares the view models' state holders with an unclear type, `di6`, and pushes a new product-search state through an odd two-argument `update(null, …)` call. This makes the stocktaking and product-search handlers hard to read and to check, and it ties them to something other than the public coroutine state-flow API that the view models expose. The handler should work against the standard mutable state flow from kotlinx.coroutines. Every case must keep its present behaviour: tab selection, search queries, count selection, adjustment edits, filter changes and opening a product search result.

Several cases in the handler's dispatch switch read a state holder off a view model into a local of type `di6`. These are cases 18, 19, 22, 23, 27 and 28, which act on `StockAdjustmentViewModel.state`, and case 29, which acts on `ProductSearchViewModel.stateFlow`. The stocktaking cases call `getValue()`, cast the result to `StocktakingUiModel` and mostly run a `do { value = getValue(); … }` retry loop. Case 18 skips the update when the chosen tab already equals `getValidTab()`. Case 22 ignores a repeated count id unless `selectedCountId` is still null. The product-search case sets `open = true` and then calls `update(null, copy$default(...))` with the new selected result.

Nothing here needs anything beyond what a kotlinx `MutableStateFlow` offers. `getValue()`, `setValue()` and the compare-and-set call that the retry loops probably end with are all part of that interface. So I will type each local as `MutableStateFlow` and add the import. The name `di6` is unclear and tells a reader nothing about the contract. That contract is the public flow API, and using it makes the loops plainly recognisable as the usual atomic state update.

I could instead cast to a concrete state-flow implementation class. I am not doing that because it binds the handler to one implementation, and it is the same kind of coupling I want to get rid of. The interface is what the view models hand out, so depending on it is enough.

The product-search case needs the most care. `update(null, newState)` is not a method on the public interface, and its meaning is unclear. It most likely means "replace unconditionally", and on that reading it maps to `setValue(newState)`. I still need to check that the old method did not do an expected-value comparison with a null expected value that could fail. If it did, the new call would behave differently. The `copy$default` arguments and the `open = true` assignment stay exactly as they are, so only the write into the flow changes.

For the change to compile, `StockAdjustmentViewModel.state` and `ProductSearchViewModel.stateFlow` must be declared as `MutableStateFlow` or a subtype. I need to check their declarations and fix them if they are not. I also need to find other places that read these fields through `di6` or call the two-argument `update`, because they will need the same treatment. Other call sites nearby are probably being tidied in the same spirit, for example the theme-colour casts now going to `ThemeColors`, but those are separate edits.

Tests should confirm that behaviour is unchanged. Choosing the already-active tab must leave the state untouched, and choosing a different tab must change it. A search query and a filter change must land in the state. Selecting the same count id twice must be ignored once a count is selected, but must be honoured while `selectedCountId` is null. Opening a product search result must set `open` to true and store the result without disturbing the other search-state fields. A concurrent-update test for one of the retry loops would also pin down that the compare-and-set semantics survive the type change.